The ad page's web view appends device identifiers (IMEI, IMSI, MAC address, Android ID) to its user agent, so every page it loads can read them. They should come out of the user agent, and the page-load progress reports must keep working.

AdWebView builds its user agent as the baseline string plus "ADUU-version", followed by IMEI, IMSI, MAC, ANDROID_ID, operator and model. Any page the view loads can read that string. I am dropping the four identifier lookups and keeping only version, operator and model. I am not trying to mask the values, because nothing a page needs depends on them. The same class also registers its JavaScript interfaces, and those are probably worth gating on JELLY_BEAN_MR1 at the same time.

The AdPageTest test sets a known Settings.Secure ANDROID_ID before opening the page. It then asserts that the user agent does not contain that value. The page's reporting has to keep working, so the test drives onProgressChanged to 70 and then to 100. Report 4 is meant to fire past 60 and report 5 past 90, so these arrive in separate steps. The test waits until both event=4 and event=5 for adId=201 reach the server. This pins down that each threshold is reported when progress moves across it in its own step.